The pump selection screen is not wired into the pay-for-fuel flow. The picked pump is saved through one call and read back through another, so reopening the screen may not show the pump the user chose. Closing the screen, by the back listener or the error path, does not go through the flow's own close handling. The screen should store and restore the pump from the flow's shared state and report closing to the flow, so the station's pump choice survives.

Right now the continue click in DevicePayload saves the picked label with CachedRegistration.getAmount(value). That name reads like a getter, so it is unclear whether it stores anything. When the picker is filled, the screen asks CachedRegistration.pumpIndex() for the previous pick, and nothing shows that this reads what getAmount wrote. The presenter the flow will use takes its pump list from AmountDefaults.iconList and expects the screen to keep the pick in AmountDefaults.mediaItemText. So I write the chosen label to that one field and read it back from the same field. Keeping write and restore on one field is simpler than trying to pair the two CachedRegistration calls. The preference save of "selected_pump_number" stays. The error callback now logs the message through EventLogger.log instead of DeviceId.show, and both it and the navigator listener close through SdkDistributionVersion.onScreenClosed instead of SdkVersion.finish, so both exits end the screen the same way.

The main edge case is the first visit, when mediaItemText does not hold one of the values. Then indexOf returns -1 and the screen calls setValue(0) and selectPump(0). The presenter only enables confirm for pump > 1, so the first entry, the placeholder, and that 0 both leave confirm disabled. How NumberPicker treats a 0 below its range still needs a look. A test should check that a chosen pump is restored at the same picker position on reopen, and that both close paths call onScreenClosed.